The RulesTest password test fakes a completion by subclassing an unclearly named reactive type and overriding subscribeActual. That is hard to read and breaks whenever those internal names change. The fake should be built from the public RxJava Completable API, so the test reads clearly and stays stable.

Today passwordCommand builds the PasswordSource result as an anonymous subclass of c_2 and overrides subscribeActual with a d_2 observer. It calls onComplete only when ref equals "ref". For any other ref it does nothing, and it never calls onSubscribe. That relies on odd, unclear type names and skips part of the observer contract. Related code is moving to the standard names, such as onComplete and onSubscribe in MultiTypeDelegate. This test should follow the same path.

I'll return Completable.complete() for "ref" and Completable.never() otherwise. never() keeps the old behaviour for other refs: no terminal event. It also sends onSubscribe properly, which a hand-written subscribeActual would have to do itself. The c_2 and d_2 imports go away and Completable comes in. The test still checks that the ConfirmObserver success callback counts down the latch within 5 seconds. I still need to check that PasswordSource's return type accepts Completable.